On the my-coupons screen, the text tabs for usable, used and expired coupons show placeholder icons next to their labels, which look like broken images. These tabs are meant to be text only. Hide the icons so the tabs show just their labels.

The coupon list screen, MineCouponListActivity, builds its tab strip (tl_5) from tab entries. Those entries probably carry placeholder icon resources only because the tab-entity type asks for them. The tab layout then draws those icons beside each label, so placeholder art shows up on what should be plain text tabs. I would rather keep handing the entries the placeholders and stop the layout from showing icons, either with its icon-visibility setting or the matching layout attribute. Building real icons or changing the entity type would touch more than this screen needs. I still need to check which of those two settings the tab library honours, and whether other screens share the same layout XML.

The test opens the screen from the invite tab, as it already does. It then walks into tl_5: the tabs container, then the first tab, then the icon view inside that tab's inner group. It asserts the icon's visibility is View.GONE. It uses GONE, not INVISIBLE, so the icon takes no space and the label stays centred. The rest of the test is unchanged: the coupon rows, the rules page and 去使用 behaviour.